Coroutine launches across the app take their dispatchers from a scattered set of local holder classes. IO comes from `DispatcherIO` in several different packages, under fields named `IO`, `io` or `dispatcher`. Main comes from `MainDispatcher`, under either `INSTANCE` or `dispatcher`. Nobody can tell at a glance whether two call sites use the same thread pool, and each holder is one more thing to keep in step with kotlinx.coroutines. Every launch site should take its IO and main dispatchers straight from the standard library's `Dispatchers`. Which code runs on which thread must stay exactly as it is now.

In this menu-click handler, every background job goes through `CoroutineLauncher.launch` with a dispatcher argument. Those jobs are `VideoPathUpdater`, `HiddenVideoExportJob`, `VideoCheckAndRun`, `VaultEncryptTask`, `CopyTreeFilesJob`, `UpdateVideoCoroutine` and `DismissDialogAction`, and all of them take `DispatcherIO.IO`, imported from a `jobs` package. `DismissProgressCoroutine` in the default branch takes `MainDispatcher.INSTANCE` from a `coroutines` package. The other files show the same pattern in other forms. There are `DispatcherIO` types under `app.scope`, `async`, `dispatch`, `dispatchers` and `app.coroutines`, and the fields are spelled `IO`, `io` or `dispatcher`. `MainDispatcher` is read as `INSTANCE` in some files and as `dispatcher` in others. At one site the IO dispatcher is even held in a variable typed `scheduling.Logger`, and that name makes no sense for a dispatcher.

I want one source of truth. The IO launches should say IO and the main launches should say main, both from kotlinx.coroutines. The simplest way is to call `Dispatchers.getIO()` and `Dispatchers.getMain()` directly, which is how Java sees Kotlin's `Dispatchers.IO` and `Dispatchers.Main`. Another option is to keep a single holder class and point all sites at it. That still leaves a local indirection that has to be checked against the library, and it would not explain the existing spread of names. Going to the library's own accessors removes the question completely.

The main risk is changing which thread something runs on. I should only replace an IO holder with `getIO()` and a main holder with `getMain()`, and never swap one kind for the other. The code comments help here. They say the IO jobs run "on the IO dispatcher", and that the progress work runs on the main dispatcher because it touches views. I should also confirm that each old holder really returned the standard dispatcher and not a custom executor or a limited-parallelism view. The field names suggest the standard ones, but I still need to check each holder before I delete it, because a custom pool would change scheduling.

The other arguments to each launch stay the same: the start flag `0`, the mask `2` (or `3` where the context is null), the scopes, and the job objects. In the download listener, the typed local becomes a `CoroutineDispatcher` assigned from `Dispatchers.getIO()`, which means importing `kotlinx.coroutines.CoroutineDispatcher` in place of the `Logger` import. In the native ad manager, `CoroutineScopes.scopeFor` takes `Dispatchers.getMain()`, and the progress job's scope takes it in the same way. Imports have to be cleaned up in each touched file. In this file, the `coroutines.MainDispatcher` and `jobs.DispatcherIO` imports go and a single `kotlinx.coroutines.Dispatchers` import comes in. `Dispatchers.Main` needs a main-dispatcher implementation on the classpath. That is probably already present through `kotlinx-coroutines-android`, given the lifecycle scopes in use, but I should confirm it.

Once no call site refers to the holder classes any more, they can probably be removed. Some of the holders were in other packages, so I need to search the whole project for remaining references before deleting anything. Further files beyond the ones I've looked at have the same pattern and need the same treatment.

For testing, the important property is thread affinity. A test could run a job launched through one of these paths and check that IO work runs on a non-main thread. It should also check that `DismissProgressCoroutine` and `DownloadProgressJob` run on the main looper, ideally using `Dispatchers.setMain` with a test dispatcher so main-bound work can be observed. A compile-level check is also useful: a search that finds no remaining `DispatcherIO` or `MainDispatcher` references confirms the cleanup is complete.